The Robolectric test classes keep their own small helpers: reading a view's text, typing into a field, and building a tiny PNG. These helpers are duplicated or reached through other test classes (MainWallTest.text, AddPostTest.type). That couples the tests to each other and repeats the bitmap boilerplate. The tests should share one common set of these helpers so each test reads plainly and stands on its own.

Right now MainWallTest holds a static text(View, int). SingleJobPostTest and ProfileTest each wrap it with their own text(screen, id) that goes through getWindow().getDecorView(). AddPostTest owns type(), which ProfileTest borrows as AddPostTest.type. AddPostTest and SingleJobPostTest both build a 4 by 4 ARGB_8888 bitmap and compress it to PNG inline. Every test already extends the abstract AppTest, which has click and shown. The natural fix is to move these helpers there, not to leave one test class serving as a utility for the others.

I'll add to AppTest text(View, int), an overload text(Activity, int) that uses the decor view, type(Activity, int, String), and png() that returns the PNG bytes. Then I delete the local copies and their now-unused imports. Callers switch to the plain names. RulesTest keeps its own three-argument text(ArrayAdapter, int, int), so the overloads need a check to confirm they still resolve cleanly. MainWallTest can use type() for locationEdit as well. Behaviour should not change, so the existing tests passing as before is the check.